The add-entry screens reach the same two helpers, the child-view lookup and the theme settings, through different packages and different names. Some screens import ViewFinder and ThemeConfig from one pair of packages and call findChildView. Others import them from another pair and call findChildViewById. This makes it unclear which helper is current, and a fix to one copy can quietly miss the screens that use the other. I want the weight, temperature, note and symptom screens to use one shared view-lookup helper and one theme configuration location. Each screen should behave exactly as it does today.

Right now this weight screen imports ThemeConfig from theme and ViewFinder from views, and binds each child with ViewFinder.findChildView(i, v). The symptom screen uses a class with the same simple name ViewFinder, but from bindings, and calls it as findChildViewById. It also takes ThemeConfig from themes. So the project carries parallel helpers that differ only in package and method name. The temperature and note screens follow the same pattern as this one. I'll move all four onto a single lookup class in views, exposing findChildViewById. That method name is already what the symptom screen calls. I'll also move ThemeConfig into app.theme. I'm not keeping the name ViewFinder because two classes with that name live in different packages, and a reader can't tell from a call site which one is meant. A distinct name removes that ambiguity.

The binding code depends on the lookup returning null for a missing id and not throwing. The nested checks rely on that, and so does the variable i, which always holds the id being looked up so the final exception names the first missing view. The new helper has to keep exactly that contract, and it's worth confirming before I switch callers. Everything else in these blocks stays as it is: the cast of the root to RelativeLayout, the weightLinearLayout check whose view is never passed on, and the last FormBinding argument, which is 1 here and 0 on the temperature screen.

Other activities probably still import the old packages. I need to search for every remaining use of the old ThemeConfig and ViewFinder imports before those classes can go. A test should inflate each of these screens and confirm that the binding is built and the content view is set. It should also confirm that a layout missing one required child raises an error naming that child's id.